When an object's info loads, the tariff list posted to observers is sorted, but the tariff marked as selected is chosen from the unsorted list. The UI can therefore highlight or preselect a different tariff than the user expects. The selection should follow the order observers actually display.

Today the view model takes `selectedObjectInfo?.tariffsList` as delivered in the response. It uses that unsorted list for the empty check and for the logic that clears or sets the selected tariff and the `isSelected` flags. Only at the end does it post `sortingTariffs(tariffsList)` to `_objectTariffsData`. The existing comment even admits that observers get a different order than the one used for selection. So any "first" or default pick is made against one order and shown in another. I'll sort once, right where `tariffsList` is built, and post that same list. Sorting again at the end would be redundant, and keeping two orders is exactly the bug.

The empty case behaves the same either way, because sorting an empty list stays empty. I still need to confirm that `sortingTariffs` returns a new list and keeps the flags on the items.

A test should feed in tariffs in an order the sort would change. It should then check that the tariff flagged as selected is the one the default logic picks from the sorted order, and that the posted list is in sorted order. The comment needs to be updated to match.